The test helper that starts MainActivity does not start it the way Android does from the app's launcher icon. It builds the activity without the launch intent the manifest declares, so tests never check that the manifest really makes MainActivity the launchable entry point with the expected intent.

Right now launchApp calls Robolectric.buildActivity(MainActivity::class.java).setup(), which creates the activity directly from its class with a default intent. Its doc comment says it launches the app the way Android would from the manifest, but it never consults the manifest. If the MAIN/LAUNCHER intent filter were missing or pointed at another activity, tests would still pass. Code that reads the intent's action or categories would also see values a real launch never delivers.

I plan to ask the package manager for the real launch intent with getLaunchIntentForPackage(app.packageName), taking the application from RuntimeEnvironment.getApplication(), and pass that intent to buildActivity. The non-null assertion is intentional: a missing launcher entry should fail loudly. The activity class stays hardcoded, so a test that matters would pin down the intent's component. I should also check that Robolectric resolves the manifest's launcher filter in this setup. The doc comment needs updating to say "by the app icon".